When the structure catalog's role attribute is not a valid integer, validation of the structure/label pair fails with a raw NumberFormatException instead of the usual validator error. The bad role should be reported as an incorrect role, in the same way as a mismatched role, so that callers get one consistent validation failure.

Today, when an item comes back for the structure/label pair, the code compares item.getRole() against Integer.parseInt(this.role) directly. If role holds something non-numeric, parseInt throws NumberFormatException. The comment already admits this exception is not wrapped. So it escapes the validator as an unchecked exception, and callers that expect R01MContentModelObjectsValidatorException probably never see it.

I parse the role into a local first, inside a try, and catch NumberFormatException. I rethrow it as R01MContentModelObjectsValidatorException with the same "[Object R01MStructureCatalog][Attribute role] El role del par estructura/etiqueta es incorrecto." message, passing nfEx as the cause so the original detail is kept. That relies on the exception having a (String, Throwable) constructor, which I still need to confirm. After that, the existing mismatch comparison runs unchanged against the parsed value. When item is null, the role is still not checked at all, so a bad role passes there.

A test should cover three cases. A non-numeric role with a returned item should throw the validator exception carrying a NumberFormatException cause. A numeric role that does not match should throw as before. A matching role should pass.